The titan armor material setup has a redundant explicit (SoundEvent) cast on the equip sound lookup. The value is already of that type, so the cast is noise. It should go, so the code reads cleanly, with no change to behavior. This matches similar cleanups elsewhere in the mod.

In ItemTitanarmorArmor, the enuma material passes its equip sound through a (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. The other arguments stay exactly as they are: the name, the "newores:titanarmor" texture, 150, the reduction array {50, 70, 90, 50}, 100, and 5.0F toughness. The four armor suppliers still capture the same enuma.

I am only dropping the cast. I am not touching the empty ResourceLocation lookup itself, because changing which sound is used would be a behavior change. I should confirm that the registry field's generic type really yields SoundEvent, so that removing the cast still compiles. This is the same kind of cleanup as dropping the casts in AmeriteArmorItem and in the entity register helper. There is nothing new to test beyond the mod compiling and the armor still registering.